The enrichment-to-DTO conversion no longer matches the rest of the codebase. The JSON helper type it takes has moved to a different codec type. The enrichment DTO now names its key field differently. The error logger expects a throwable, not a plain message. As a result this file is out of step with its dependencies and fails to build. The conversion should compile again and behave as it does today.

Today toEnrichmentDto delegates to the private encodeEnrichment. That function serialises the PersonFullEnrichment with a Gson TypeToken, wraps the result in an EnrichmentDTO keyed by personId, and on a null encoding logs "Can not be null" as a string and returns null. Three things it leans on have shifted. The JSON helper is now GsonJsonCodec, not JsonUtils. EnrichmentDTO's key field is now called id. logError is probably meant to receive a throwable. GetCachedEnrichmentUseCase makes the same adjustments in its own encoding path, so the two stay consistent.

I keep the change mechanical. I swap the import and parameter types, pass personId as id, and wrap the message in an IllegalStateException. I don't alter the null-returning contract, because the doc comment promises callers a nullable DTO, not an exception. The callers of toEnrichmentDto that pass the helper probably also need a look so they supply a GsonJsonCodec. A test should pin down two things. For a valid enrichment, the DTO's id equals the enrichment's personId and its data is the encoded JSON. When the codec returns null, the result is null and nothing is thrown.